The `readyState` field on `ActivityStartCoroutine` is declared with the opaque type `a0_2`, which tells a reader nothing. The field should be typed as the Compose mutable state it really is, so the code reads clearly and matches the other navigation and state holders being cleaned up.

`ActivityStartCoroutine` is a two-argument suspend lambda holding the activity, the `MainViewModel` and a `readyState` field. Per its doc comment, it starts the permission request in the view model's scope once the state asks for it. That field is typed `a0_2`, imported from package `P`, and the name says nothing about its role. Across the project the same `a0_2` is used where a `MutableState` is expected. In `NavHostSupport`, for example, a remembered value is cast to it and read as a `State`. So I'm retyping it as `MutableState<Any?>`.

I keep the element type `Any?` and don't narrow it. The lambda body casts what it reads from the state, and a narrower type would force matching changes at every construction site. The `@JvmField` annotation and the constructor order stay as they are, so callers only need the type to line up. Callers that pass a remembered state should still be checked against the new type. The `P.a0_2` import goes and `androidx.compose.runtime.MutableState` comes in.

Behaviour shouldn't change, so compiling is the main check. A test worth having: once `readyState` flips, the permission request is launched.